The top-up screen shows quick amounts and an amount field, but there is no way to actually order a top-up. Entering an amount should place an order with the server and open its payment page, and a refused order should show the server's message.

Today `TopUpViewModel` only builds its initial state: four quick amounts, `false`, and two empty strings. `createInitialState` is declared as returning the general `UiState`, even though it always builds a `TopUpState`. I'm narrowing the return type to `TopUpState` so callers can read the order fields without casting. The view model also lacks any action that places an order.

I'm adding a public `topUp()` that launches the order in the view model's own scope. Unlike the withdraw and bank-card launches, it passes no dispatcher. The work itself lives in a separate suspend body. That body parses the typed amount and does nothing if it is empty or zero. It then posts the amount as a `TopUpRequest`. On success it stores the answer in the state, probably the payment page and the order flag, which the screen uses to open the page. On a generic error it shows the server's message. The screen still has to call `topUp()`. Tests should confirm three things: a zero or empty amount sends no request, success sets the payment page, and an error surfaces the message.